The query-by-status transform has no test showing how the JSON filters of a generic query message become the SQL WHERE clause for the SentTransactionsACH query. A regression in clause order, column mapping or value handling would go unnoticed. I want a test that builds the clause from a realistic nested filter message and checks the exact string.

The existing tests in this class cover validation, for example with a payment ID set. Nothing checks the text that the query-building flow produces. The filters arrive as nested groups (GroupLvl1 down to GroupLvl3) holding a list of clauses. Each clause maps to SQL in its own way. PaymentID is used directly as an equality. OriginatorName becomes a case-insensitive LIKE on D_Name with the value lowercased and wrapped in percent signs. A Cycle value of "Todo" adds nothing, probably because it means "all". A fixed prefix on status and settlement date comes first, and a ROWNUM limit comes last.

I only add a test. I call the testQueryBuild flow with a fresh TransformContext, the JSON as a StringInputSource, a placeholder "x" and "SentTransactionsACH", and I take the first result as a string. I assert the full WHERE string exactly, including the order of the AND groups, the quoting, and the trailing space after ROWNUM < 100. A full-string match catches drift in all of these at once, which separate contains-checks would miss.